The Views-based cart's Java adapter, RecommendersComposeAdapter, cannot call the RecommendersCarousel composable. Java has no way to pass the Dp horizontal inset, and it cannot hand over the see-all callbacks in the form the composable expects. The carousel is needed in that cart too, so the adapter must be able to invoke it directly from Java.

RecommendersCarousel takes its horizontal padding as a Dp, plus three see-all callbacks, a Modifier, the Composer and the changed/mask ints, and runs its body through composableLambdaInstance. The Java adapter holds the inset as a float and its callbacks as plain functions. Dp is probably an inline value class, so Java cannot build it. I add a thin Kotlin entry point that takes a Float and three () -> Any? lambdas. It wraps the float with Dp(horizontalPadding) and wraps each lambda in a closure that calls it, then passes the composer, changed and m through unchanged. I give it @JvmName("RecommendersCarousel") so Java calls it by the name it already knows. The Kotlin name stays distinct so it doesn't clash with the real composable on the Kotlin side.

This matches the other Java bridges in the same change, such as the defaults helper for observeUiCommonActions and the pinned file name for DatePickerTextFieldKt. The adapter itself still needs checking so that it calls this signature with matching argument order. A test should confirm that the float inset arrives as the same Dp value, and that each see-all callback fires the adapter's matching function.